Parameter names across the protocol-handling classes are misleading: Protocol arguments are called "conststable", Channel arguments "beancontext", Renderer arguments "method". They obscure what each value is and make the code hard to read. Rename them to say plainly what they hold, without changing behaviour.

Today ProtocolTreatment takes its Protocol argument under the name conststable in treatProtocol, getTargetId and passOn. getTargetId looks up the module id for protocol.getChannel() in the server's registry, and passOn hands the treatment and protocol to the registry. The name says nothing about what the value is. The same pattern appears in BaseModule.init and treat, StateModule's constructor and BasePanel.buildLayout, where Channel is beancontext and Renderer is method. Naming each parameter after its type (protocol, channel, renderer, and textsAndItems to match the field) is the plain fix. A broader redesign of the signatures is out of scope, and so is changing the constProtocol field, which would touch every reader of it.

Java parameter names are not part of a method's signature, so subclasses overriding treatProtocol or buildLayout still compile unchanged. I'll probably rename their parameters too for consistency, which needs a search across the other implementations. Inside each body every use has to be renamed, such as moduleId built from channel in init, or the code won't compile. Behaviour stays identical, so existing tests should pass as they are. No new test is needed beyond confirming that the build succeeds.